The group radio settings screen no longer builds against the updated shared input and callback components, which now expose their settings as Kotlin properties and pass a nullable response to the set-params callback. The view needs to compile again with no change in behaviour. The hints "400.0~470.0Mhz" and "0~15" must still appear. Existing frequency and color code must still be prefilled without triggering the save check. Edits must still re-evaluate whether saving is allowed. Group params must still update only after the server accepts the change.

Today `initView` sets hints and prefilled values through the input views' setter methods `setHint` and `setText`. It attaches the change callbacks with `setAfterTextChanged { saveEnable() }`. The `setRoomParams` callback overrides `onResponse` with a non-null `GroupSetParamsResponse`. The input component now exposes `hint`, `text` and `afterTextChanged` as properties, and the callback base class declares a nullable response. So the old calls and the override signature no longer match. The same pattern is hitting the search, common input and color picker views, and they get the same treatment.

For the text callback, I assign the `afterTextChanged` property rather than calling a method. Because it is a property typed as the Java interface `TextViewBindingAdapter.AfterTextChanged`, a bare lambda probably won't convert on assignment. I wrap it in the explicit SAM constructor instead. I keep the fully qualified name so it reads the same as in the sibling views. Ordering matters: the prefill assignments must still run before the listeners are attached, as the existing comment says, so prefilling does not call `saveEnable`. I leave that order untouched. For `onResponse`, I only change the parameter to `GroupSetParamsResponse?`. I still need to check whether the body dereferences `response`. From what I see it just stores `param` into `group.params`, so nullability shouldn't bite.

A test should pin down four things. Opening with existing radio info shows the stored frequency and color code without `saveEnable` firing. Typing in either field does fire it. The hints are present. `group.params` changes only when `onResponse` is reached, even if the response object is null.